The chat input bar's text field and send button have no resource ids of their own. That means nothing can address them by id, and in particular the launcher's step list cannot type a message into chat or press send. Give the text field and send button stable ids, as the voice/text switch and hold-to-talk button already have.

Today the constructor of SimpleUserdefEmoticonsKeyBoard, which extends XhsEmoticonsKeyBoard, assigns R.id.btn_voice_or_text to mBtnVoiceOrText and R.id.btn_voice to mBtnVoice, the ids ChatFragment binds. The inherited mEtChat and mBtnSend keep whatever ids the library gives them. Lookups by this project's ids, like the launcher's "id=text" and "id" steps, probably can't reach them, so a chat message can't be typed or sent. I'll follow the same pattern and set R.id.et_chat and R.id.btn_send right after super(), next to the existing two. I'll also update the class comment to say these ids are the bar's own rather than ones ChatFragment binds.

Both ids have to exist in the project's id resources. I still need to check whether they are already declared or need adding, and whether any code finds these views by the library's old ids. The ClipPictureActivity buttons are getting ids in the same spirit. A check should confirm that findViewById with et_chat and btn_send returns the keyboard's input field and send button, so a launch step can type into chat and click send.